The Robolectric tests for the older screens carry their own private copy of the helper that lays out a ListView and taps a row. An identical helper already exists in the unit-info tests, so the two copies can drift apart, and any fix to row tapping has to be made in both places. The tests should use one shared row-tapping helper. The org-chart approver-picking test must keep behaving exactly as it does now, including waiting for pending work to settle after the final tap. That way the screen's result is in place before the form receives it.

OlderScreensTest defines a package-private static tapRow(ListView, int). It measures the list, lays it out at 0,0,1000,2000, calls performItemClick on the child at the given position, and then calls SignIn.waitUntil(() -> true) so queued work can run. UnitInfoTest has a tapRow with the same signature, and the visible part of its body is the same. In the leave-approval flow, the test uses the local helper twice on ZuZhiJiaGouActivity's lvBase. The first tap is on row 1, after which the test waits for chart.type to become "2". The second tap is on row 0, after which the test reads the chart's result code and intent and hands them to the form.

I'll delete the local copy and call UnitInfoTest.tapRow instead. That helper is package-private, and UnitInfoTest sits in the activity package while OlderScreensTest imports from there, so it probably lives in a different package. Making UnitInfoTest's method public is therefore part of the change. Once the local helper is gone, the ListView import in OlderScreensTest is no longer used and comes out. I considered moving the helper into SignIn, which looks like the existing shared test utility, but reusing the UnitInfoTest version keeps the edit small.

I still need to check that UnitInfoTest's tapRow really ends with the same idle wait; I'll read its tail. The flow depends on the chart having set its result before shadowOf(chart).getResultCode() and getResultIntent() are read. To be sure of that, I'll put an explicit SignIn.waitUntil(() -> true) right after the second tap rather than rely on whatever the shared helper does. The first tap is already followed by its own wait on chart.type. The test passes if the form's txtShenpiren still shows "李华" and the later approver-record assertions still hold, with no changes to what they check.